Every time the search choices are reloaded, the panel ends up listening to the ROK1 (year) and VERZE (version) choices one more time. One selection then fires the handler repeatedly. Each load should leave the panel registered exactly once on those two choices.

At the end of choiceLoad the panel registers itself as an item listener on SRCH_VYROBCE, on SRCH_MODEL when it is non-null, on SRCH_ROK1 when it is non-null, and on SRCH_VERZE when IS_VERZE is set. The ROK1 and VERZE registrations run on every load with no matching removal. Since choiceLoad can run more than once, registrations stack up, and one change on either choice calls itemStateChanged once per earlier load. That probably repeats reloads or searches.

The smallest fix is to remove the listener just before adding it on those two choices. Removing a listener that was never added does nothing, so the first load is fine. I keep the same null and IS_VERZE guards. A "registered already" flag would be the other option, but it could drift out of step if the choices are ever rebuilt. I am leaving the VYROBCE and MODEL registrations alone. Whether they are removed earlier in choiceLoad still needs a look. A test should call choiceLoad several times, then change ROK1 or VERZE and expect exactly one handler call.